The coroutine overrides in InstalledAppsLoader use meaningless parameter names, obj and obj2. That makes create, invoke and invokeSuspend hard to read. Give the parameters names that say what each one holds, and match how ExpandCoroutine is being cleaned up, so the coroutine classes read the same way.

Right now create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. From the bodies it is clear what each one holds. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure, so it is the resumed result. create ignores its first argument and only builds a new InstalledAppsLoader from viewModel, continuation and context. I am renaming these to value, scope, continuation and result, the same names used in ExpandCoroutine, so both classes follow one convention.

This is only a rename. Behaviour stays the same: the casts, the fresh instance built in invoke, the call to invokeSuspend with Unit.INSTANCE, and the failure check at the start of invokeSuspend. In invoke, the new parameter named continuation is local to that method, so it causes no clash with the separate continuation parameter in create. Since behaviour is unchanged, no new test is needed. Existing tests of the loader should still pass once the code compiles.